The WebViewClient subclass inside BWHKRQTJFragment has a garbled, unreadable name, VxWebViewwwClientent. It should get a clean, conventional name that matches the one used for the same kind of client in SubFragment. Consistent naming makes the fragments easier to read, search and maintain.

BWHKRQTJFragment declares an inner public class VxWebViewwwClientent that extends WebViewClient. It overrides shouldInterceptRequest, which lowercases the URL. In onCreateView the fragment instantiates it anonymously for videowebview and overrides onReceivedError to hide the view. The name is unclear and looks like a typo. SubFragment has a parallel client class that I am renaming to xWebViewClient at the same time, so both fragments should use that exact name. That keeps it alongside the existing xWebChromeClient naming.

This is a pure rename, so the class body and the override behavior stay untouched. The only other reference in this file is the anonymous subclass at the setWebViewClient call, and I rename it with the declaration. Since the class is public and nested, other code could refer to it as BWHKRQTJFragment.VxWebViewwwClientent. I should search the project for that before finishing. The two classes with the same simple name live in different outer classes, so they don't collide. A compile, plus a check that videowebview still gets the client and hides itself on error, is enough verification.